After the main screen is recreated from saved state, for example after rotation or process restore, tapping the profile entry on the home screen no longer opens the profile page. It works on a fresh launch. It should work the same way whenever the home screen is shown.

In onCreate there is a branch for a fresh start that selects the initial bottom navigation item. That path probably creates the HomeFragment and wires its IResponse callback so that onStartProfilePage leads to MainActivity.showProfile. When the activity is recreated, the fragment manager restores the existing HomeFragment instance, but that branch is skipped. The restored fragment's listener is never set again, so the profile tap goes nowhere. It may also still point at the old activity. I'm adding an else branch that looks up the restored fragment through MainActivity.getHomeFragment(). If it finds one, it sets a fresh IResponse that calls showProfile with the current activity.

Reattaching here is less invasive than reworking how the fragment talks to the activity, for example through onAttach and an interface cast. If getHomeFragment() returns null because the home page was never created before the restore, I skip it. I still need to confirm that getHomeFragment() finds the fragment the manager restored and not a cached static reference. A test should rotate the device and then tap the profile entry, expecting the profile page to open.